The deferred value path in DeferredTask (case 2) uses opaque type names: h0.d_2 for the work, N.e for the callback with its method a, and Q2.i0_2 for the runnable posted to the Handler. Readers can't tell what the branch does. These types need descriptive names, with behaviour unchanged.

In case 2, DeferredTask casts `second` to h0.d_2 and calls it, falling back to null on any exception. It then posts to the Handler in `first` a Q2.i0_2 built from the N.e in `third`, the value, and kind 7. i0_2 only hands the value to N.e's single method `a` when the posted runnable runs. The behaviour is fine, but none of the names say any of this. I'm renaming the types after their roles: ValueTask for the value-producing Callable, Receiver with `receive` for the one-value callback, and ValueDelivery for the runnable. I'm also dropping the temporary `callback` local, since the cast reads clearly inline.

I'm keeping the constructor's `kind` argument and passing 7 as before, so the call shape stays the same. The exception-to-null fallback stays too. The test's casts move to the new names. It should still check that nothing arrives before the main looper idles, and that "ok" arrives afterwards. Other users of N.e, d_2 or i0_2 probably exist and still need a look.